Three problems come up when tapping words in the video notification screen. First, if the text starts with whitespace, the tappable regions and grey highlighting are shifted off the actual words, so a tap lands on the wrong word or on part of one. Second, tapping a word whose first character matches none of the dictionary tables can show the previous word's lookup, because the old selection carries over. Third, the pronunciation engine in the word popup is never released when that popup stops, which leaks speech resources. All three should behave correctly.

In init2 the text is set on the TextView untrimmed, but BreakIterator walks a trimmed copy. Each word's start and end offsets therefore come from a string that lost its leading whitespace, yet setSpan applies them to the untrimmed spannable. The doc comment already admits the two line up only without leading whitespace. Any leading whitespace shifts every span left by that many characters. Trimming the TextView text as well would also line things up, but it changes what the user sees. Iterating over str itself is simpler and keeps the display untouched. Every character of possibleWord then matches what the span covers. The letter-or-digit check on charAt(0) still holds because BreakIterator never hands back an empty segment, and whitespace segments are skipped as before.

In the tap handler, the switch on firstLetter sets item only when a case matches. If nothing matches, item keeps the value from the previous tap, so the popup can show the wrong entry. Setting item to null before the switch makes "no matching table" an explicit state. I need to check that the code after the switch tolerates a null item and does not dereference it. isEn is left as it is, and the comment will say exactly that.

The dialog's textToSpeech is never shut down. Adding an onStop override that calls super and then textToSpeech.shutdown() releases the engine when the dialog stops. I should check that textToSpeech is always initialized before onStop can run, and that a dialog shown again creates a fresh instance rather than reusing one that was shut down.

A test should cover three things. Set text with leading spaces and assert each ClickableSpan's range covers exactly its word. Tap a word beginning with an unmatched character after a matched one and assert item is null. Confirm shutdown runs on stop.